If a WeChat payment is cancelled and the user taps confirm again, the second attempt must still be followed. When the user comes back to the app without WeChat having answered that retry, the pay result screen should appear and ask the server, instead of the retry being silently lost.

The existing WeChat entry tests cover a single attempt. A successful answer shows the "付款成功" toast and leads to OrderDetailActivity, and a confirm followed by leaving and returning without an answer probably hands off to PayResultActivity. Nothing checks a second attempt made after a first one came back with ERR_USER_CANCEL. That case is risky. Whatever state the pay screen keeps about an attempt in flight could be cleared by the failure answer and never set again, and then the retry would not be tracked when the app resumes. I want that sequence pinned down before anyone touches the flow.

I am writing it as one more test in WXPayEntryActivityTest. It reuses PayActivityTest.payScreen with a phone number, the existing weChatAnswers helper to send the cancel, and then click("confirmView").leaveAndReturn(). The assertion is that the current screen is a PayResultActivity. A short comment explains that with no answer to the retry, the result screen has to ask the server. Only PayResultActivity needs a new import. If the test fails, the fix probably belongs in the pay screen's attempt tracking, which still needs a look.